Template metadata names the owning category's id `categoryId`, while other code in the project apparently expects the property on `TemplateInfo` to be called `category`. The parser and repositories should agree on one name so the project builds and each template still gets its category from the enclosing category.

In `TemplateJsonParser`, the index JSON is read with Gson into `IndexJson`. Each category is then mapped to a `TemplateCategory`, and every template inside it becomes a `TemplateInfo` whose category is filled with `cat.id`. The field is copied from the enclosing category because `TemplateJson` has no such field of its own. The field is going to be called `category` instead of `categoryId`. The parser has to pass `category = cat.id` and update its comment to match. `TemplateRepository` does the same copy with `it.copy(categoryId = cat.id)` when it flattens and shuffles the templates, so that call becomes `copy(category = cat.id)` too.

I am keeping the value as the category's id and changing only the name, so nothing that reads it changes behaviour. I still need to check other readers of the old property name, such as filters or UI code, because they probably need the same rename. `WorkRepository` is being reworked alongside this: its parameters become `templateData` and a nullable `thumbnailBitmap`. I should check that `saveWorkThumbnail` handles a null bitmap. A test should parse a small index and assert that each template's `category` equals the id of its enclosing category.